The generated-style binding class for the friend suggestion layout, like several sibling binding classes, leans on types from an unrelated package, com.microsoft.clarity.z0, whose short names (e and a) are unclear. Its bindable field annotation and the shared-mapper read in inflate and bind should refer to the data binding library's own types instead. The class should then compile against the androidx data binding library alone and read like ordinary binding code, without changing how inflating, binding or setting a suggestion behaves.

Today LayoutSuggestionBinding imports com.microsoft.clarity.z0.e and marks mFriendSuggestion with com.microsoft.clarity.z0.a. The two-argument-plus-flag inflate, the single-argument inflate and bind each read e.a into a local DataBinderMapperImpl before delegating. The comment there says this read only ensures the shared mapper is initialized; the value is never used. From its type and role, e.a is probably the data binding library's shared mapper and a its bindable annotation, but the names say nothing, and the class depends on a package unrelated to data binding.

I plan to import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in the three factory methods. I will annotate the field with androidx.databinding.Bindable, written fully qualified, as most of the other binding classes here do. I keep the local assignment rather than dropping it, because the comment shows that triggering mapper initialization is the point. I still need to confirm that sMapper is reachable from this class's package and is typed as DataBinderMapperImpl. The delegation to the four-argument inflate and to bind with a null component stays as it is.

The same replacement goes into the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and LayoutBabyNamesBinding, which uses the short Bindable import. Any remaining reference to the com.microsoft.clarity.z0 types elsewhere still needs a search. A test should inflate and bind the suggestion layout, then check that a binding comes back and that setting a FriendSuggestion still updates the view.